The snackbar-related UI classes reference the Material 3 snackbar host state by an unclear type name, B1_2. That makes the code hard to read and to keep in sync with the real API. Callers and fields should use the proper SnackbarHostState type instead.

ErrorContent captures a field called scaffold, typed as androidx.compose.material3.B1_2, and takes it in its constructor along with the once flag, message, color and change bits. The name B1_2 tells a reader nothing. Going by how the sibling classes use it, it is the snackbar host state that gets passed into the ParcelTaskUiUtils snackbar composables. SnackbarLambda, for example, already calls its field snackbarHostState. I want the real SnackbarHostState type used everywhere the value is held or passed.

A per-file alias would keep the confusion alive. The cleaner route is to change the import and the declared types together across every file that uses it: ErrorContent, ShowOnceSnackbarCoroutine, SnackbarContent, FloatingSlotContent, SnackbarLambda, LandingContentRenderer, MyAddressManageContent and others. I leave field and parameter names such as scaffold and sheetState alone, so the change stays limited to the type. The ParcelTaskUiUtils signatures that receive this value probably need the same retyping, and I still need to check them. A test should confirm that everything compiles and that showing a snackbar once through ErrorContent still works.